The converter setup in DelegatingCallAdapterFactory, like a filename helper in the upload code, is written against short, cryptic identifiers such as q, a_2 and c_2 with calls like c(true). These do not say which library or option is meant, so nobody can tell how JSON is configured. The code should read in terms of the real serialization and converter APIs, with the same behaviour.

Today DelegatingCallAdapterFactory builds two converter factories from opaque names. createJsonAdapterFactory hands a Json { c(true); d(true); e(true) } instance and an "application/json" media type to c_2.a. createHttpClient returns something of type q, built through q.a_2().a(). createRetrofit wraps that in a_2.f(client). The field retrofitAdapterFactory holds that second factory, which serves every call not marked with JsonBody. Nothing here shows which library is used or what the three flags mean. I read the Json block as the kotlinx serialization builder, with the flags being ignoreUnknownKeys, isLenient and encodeDefaults, all set to true. The q chain looks like a Moshi Builder with the Kotlin reflection adapter added and then built, and a_2.f looks like MoshiConverterFactory.create.

I'll write these as the real calls and keep the structure and method names. That way requestBodyConverter and the delegation logic stay as they are, and only the meaning of each piece becomes visible. The wrong flag order is the main risk: it would quietly change parsing, such as throwing on unknown fields. I still need to confirm that mapping against the library. The build also needs the kotlinx serialization converter, the Moshi converter and moshi-kotlin as dependencies. The filename helper in UploadFileData gets the same treatment, with c_2.d becoming File.nameWithoutExtension. A test should round-trip a JsonBody payload that has an unknown key and a default field through the JSON converter, check a non-JsonBody call through Moshi, and check the canonical filename for both the url and the file case.